When a staff member opens a house from the resident list, the house screen shows a service summary with arrears, work‑order history and complaint records. The test for this flow stops once the house screen opens, so nothing checks that each value appears next to the label that names it. Each row should read as a label followed by its value, for example the arrears status, the work‑order count in 单, and 无 when there are no complaints.

At the moment the test for the resident list answers the available‑customers, houses, grid‑houses and customers requests. It clicks a house and checks only that a ResidentHouseActivity opens with "H1" as its HOUSE_CODE extra. It never answers the house's services/internal request, so the summary rows are never filled in and never checked. That is a gap: a value could appear without its label, or under the wrong label, and the test would still pass. The updated DeliveryMainActivityTest and TaskDetailActivityTest now expect a label before values such as the name, mobile, task number and task type, so this screen should be held to the same rule.

I will answer /api/v2/customers/H1/services/internal with an arrear entry whose status is "欠费2个月", a task count of 2 and a complaint_tasks count of 0. I will rename the test to say that the house opens with its rows named. The answer arrives after the screen is first drawn, so I will wait until "2单" appears before asserting. I will then check for the whole sequence "欠费情况\n欠费2个月\n历史工单\n2单\n投诉记录\n无" in a single contains check. Checking the full sequence fixes the pairing and order of labels and values, and it also shows that each label is visible. The zero complaint count covers the edge case that should read 无 rather than 0单. Reading each value with a CommonMenuItem lookup, like rowValue in the classify test, would prove the pairing but not the order of the rows, so the contiguous text check is better here.